The shop's data-jobs test class covers several jobs from the function menu, but job 54, printing validity-date labels, has no test. Nothing checks the path where a user opens the validity-date screen, picks a raw material, enters a shelf life and a label count, and sends the list to the label printer. A regression there would go unnoticed. I want an end-to-end test for this job. It should confirm that the user sees the "labels sent" message and that the queued label keeps the shelf life and print count the user typed.

The test class already drives the function menu after a logged-in start. Its existing tests cover adding a product group and the message centre, and the class comment lists job 54 among the jobs it covers. The validity-date label flow still has no test of its own. The helpers I need are already in place: AppTestSupport.loggedIn, SessionJobsTest.openFunction, AppTestSupport.nextStarted, waitFor, rowWith and idle. So the new test is mostly composition rather than new infrastructure.

One thing differs from the other jobs. The validity-date screen lists products from the local store, so the goods have to be on the device before the screen opens. I start Main2024Activity after logging in, grant its requested permissions, and wait until SqliteProductManager.getInstance().getNewProduct() returns something. Only then do I open the menu entry for EnumFunctionModel.PRODUCT_VAILD_DATE. I build GoodVaildDateActivity from the intent the menu started, so I exercise the real navigation rather than constructing the screen by hand.

The screen opens on the raw materials, so I wait for a "Flour" row in productGridView and click it. Clicking brings up a dialog. I take it from ShadowDialog.getLatestDialog() after a short idle. I fill timeValueEt with 3 and printCountEt with 2, then press confirmBtn. The result goes into the shared ShopCartManager list, so I wait until that list holds exactly one product. I choose distinct values for the two fields so that a swap between shelf life and print count would fail the asserts.

Next I press next_step, which brings up a confirmation dialog, and I press its confirmBtn. The flow probably has a click debounce, since a rapid second tap after the dialog confirm could be swallowed. I add a short sleep before next_step rather than loosening the check. That is a little crude, but it keeps the test honest about user timing. Because label printing ends with a toast, I wait for ShadowToast's latest text to equal I18nUtils.getString(R.string.yi_fa_qi_biao_qian_da_yin). I look the string up through I18nUtils so the comparison follows whatever language the app resolves, instead of hard-coding text.

For the final checks, I take the first entry in ShopCartManager's product list and cast its extModel to ProductVaildDateModel. I assert that getPrintCount is 2 and getTimeValue is 3. These asserts pin down the part that matters to the shop: the numbers typed in the dialog survive into what gets printed, not just that some toast appeared.

No production code changes for this. Besides the test itself, the only additions are the imports for the activities, the cart manager, the model, I18nUtils and ShadowToast. One thing still needs a look: ShopCartManager is a singleton, and a list left over from another test could make the size-equals-one wait misleading. If that shows up, the cart would need clearing between tests.